The avatar check in MineJobsTest samples the bitmap at the fixed pixel (16, 16). That spot need not be inside the coloured area, and on a smaller bitmap it may not exist at all, so the check can fail or crash. The check should sample a point that always lies within the shown bitmap.

The test waits until the avatar's drawable is a BitmapDrawable. It then reads one pixel and expects green near 0xaa, with red and blue near zero. Today that pixel is always at (16, 16). This ties the check to one bitmap size. If the avatar is decoded or scaled to another size, (16, 16) may fall near an edge or on a rounded or transparent border. If either side is 16 or smaller, getPixel throws inside the waitFor lambda instead of simply returning false.

I'll keep the bitmap in a local variable and sample its centre at width/2 and height/2. The centre is in bounds for any non-empty bitmap, and it is the point most likely to hold the fill colour whatever the scaling. The colour tolerances stay as they are. What the test should pin down is the colour of the bitmap, not its size.